The option to register files with the overwrite policy "Never" as package config files on scripted Unix media types can only be read under its long, technical name. Callers that ask whether config files are used need a plain-named read accessor that always agrees with that setting.

Right now ScriptedUnixMediaType holds the setting in overwriteNeverAsConfigFiles. It has an existing getter that returns the field, and setOverwriteNeverAsConfigFiles fires a change under OVERWRITE_NEVER_AS_CONFIG_FILES_TAG before it assigns. The same kind of plain-named read accessors are being added to ProjectConfig, BundleSettings, JreSettingsBase and StyledEntity. So this class needs a matching one that says whether config files are used.

I'm adding a read-only alias that returns the same field, not renaming the field or the existing getter. A rename would probably break saved project data keyed on the tag and any existing callers, and the setter and its property change event stay exactly as they are. The alias gets no setter of its own, so writes still go through setOverwriteNeverAsConfigFiles and listeners keep getting the old tag. A test should set the option to true and then false and check that the new accessor and the existing getter both return the set value each time.